Nearly every test repeats the same AppStart.settle(app, server.centre(), n) call. Some also reach into the fake server's user record by hand to read a saved channel. This noise hides what each test checks. Tests should let background work settle, and read server-side channel state, through short shared helpers.

In RecentTripsTest, after each click that opens or closes AddWorkRoadActivity, the test calls AppStart.settle(app, server.centre(), 1). Only the count changes from test to test; app and server.centre() are always the same. The same pattern shows up in MapRefreshTest, NearbyTest, RecordTest, DeleteRoadsTest and others. I'll move a settle(int) helper onto a common test base so every subclass can call settle(1) or settle(3). AppTest is probably the right place, since WorkTest and QueryTest both seem to extend it, but I need to check that hierarchy first. The helper only forwards to AppStart.settle with the same arguments, so behaviour shouldn't change.

serverChannel(int) lives in AlertTest today, and DeleteRoadsTest needs it too. I'll move it to the shared base and leave AlertTest keeping only alert-specific helpers, such as a new text() reader. RecordTest's stray reset of LKApplication.userId also goes. I'll need to confirm that nothing after it relies on the value 1. Passing tests are the check here: counts, list contents and saved channel lengths should be exactly what they are now.